Saving queues in the queue editor goes wrong in two cases. If a second new queue is saved in the same visit to the queue list, it can be treated as an update of the queue saved just before it, so it is not reported or listed as added. If a new queue is given static members before its first save, those members are not reliably stored under the id the server assigns, and the "Queue Successfully Added" outcome and list refresh can be lost. A new queue, with or without members, should be saved, announced, listed and reopened with its members every time.

QueueActivity decides whether a save created a queue by checking oldID in saveSucceeded. Right now oldID is only set inside singleTaskSuccess, and only when isNowRequesting is false, so it depends on which task response arrives and when. If that branch is not reached for a save, oldID probably keeps the value from the previous save. A second new queue in the same visit then looks like an existing one and is never added. I will record oldID in saveChanges, from stack.peek().id, before anything is sent, so it reflects the state when the save starts.

For members, Queue currently skips saveMembers when id is 0 and leaves it to fixQueueID, so setQueue is the only queued task. I'm not sure the singleTaskSuccess path runs when setQueue is the last task, and if it does not, fixQueueID never runs. I will have Queue always queue the member tasks so setQueue is not last. When its response brings the new id, singleTaskSuccess drops every task after the first, where it now drops only one, because those member tasks carry no id. fixQueueID then saves the members again with the right id. That also means the final response may come from a member save. saveSucceeded currently calls getInt("queue") without checking, which would probably throw and skip the add/refresh branch, so it should read the id only when the response has it.

Tests should cover both cases. In the first, a second new queue is created in the same visit, the list grows to two, the latest toast reads "Queue Successfully Added", and the stored queue number matches. In the second, an existing static member is edited and a new member added before the first save. After the save, both member records carry the queue id the server assigned. The toast and list size are the same as in the first case, and reopening the queue shows two members.